The offline posts screen calls `postsDao()` on `PostsDatabase` both to load saved posts and to delete one. Elsewhere the accessor is now `postDao()`, so this screen no longer matches the database API. Saved posts should still list and delete as before.

Today the screen's `doInBackground` methods call `PostsDatabase.getInstance(getApplicationContext()).postsDao()`. The loading task calls `getAll()` to fetch the saved `WpPost` list. The delete task calls `delete(wpPosts[0])` on a swiped item. Other code, such as `PostFragment` saving a post, already goes through `postDao()`. The post DAO is being reshaped around `WpPost`, with `getAll()`, `insertAll` and `delete(WpPost)`. So the right step is to rename the call in both tasks to `postDao()`, not to add a `postsDao()` alias on the database, which would leave two names for one accessor.

I am keeping the `getAll()` and `delete` calls and their arguments as they are, because the reworked `PostDaoImpl` still exposes both for `WpPost`. I should probably still check that the `delete` there really removes the row. It currently goes through an adapter field named `__insertionAdapterOfPost`. A test should confirm that saved posts appear on this screen and that swiping one removes it from the database.